The precondition checks in DataLoadTask still go through the old Checks helper in de.zentedor.tools.ui.support. The rest of the operation layer is moving off that helper and its de.zentedor.tools.ui.util twin. This task should use the same validation entry point as its neighbours, so that null and empty-list failures surface one consistent way across loaders.

Right now DataLoadTask takes its connection and reader out of their fields and nulls the fields. It then calls Checks.requireNonNull on each, builds the command list and calls Checks.requireNonEmptyCollection on it. The sibling operations (AttributeOperation, InputWrappingOperation, ScopedStreamLoader, LoaderTask, ParamTask, AsyncTask) are all switching to ValidationException's static requireNonNull and requireNonNullValue. If this class stays on Checks, it is the last holdout and keeps the old import alive.

This is a one-to-one rename with the same arguments at the same points. The fields are still cleared before each check, so a second run still fails the null check. I pick requireNonNull over requireNonNullValue because these results are discarded, like in AttributeOperation. Whether ValidationException throws a different exception type than Checks did still needs a look, since callers that catch it could behave differently. A test should pin down that a second execution fails on the null connection, and that an empty command list from buildCommands is rejected.